The math grouping-character converter is out of step with the other math converters. It still maps position and vertical justification through its own enum helper, reads and writes its base argument through a separate element converter, and its write method expects a different context type from the one the fraction writer and the rest of the math write path pass around. It should use the same shared layout-code mapping, element conversion and context as its siblings. Grouping characters must still round-trip with unchanged position, justification, character and base content.

Today `MathGroupingCharacterConverter` reads `pos` and `vertJc` from the markup properties through `MathEnumConverter.fromXmlValue` and writes them back through `MathEnumConverter.toXmlValue`. It reads the argument with `MathElementConverter.readElement` before building the `MathGroupingCharacter`, because the constructor takes it, and writes the base with `MathElementConverter.writeElement`. `writeMathGroupingCharacter` takes a `WriteContext`. Meanwhile `MathFractionConverter` and the equation-array code are moving to `MathElementConverter2`, `UnitConverter` and `PortionFormatApplier`, and the fraction writer already takes a `ChartLoadContext`. So this converter is the odd one out: a caller that holds a `ChartLoadContext` cannot hand it to this writer.

The shared `UnitConverter` documents that the layout codes are the same numbers on both sides. For position and vertical justification, 1 is top, 2 is bottom and 0 means not set, and its methods pass the value through unchanged. I'll use `normalizeCategory` when reading and `normalizeAxis` when writing. Those names are unclear for this purpose, but they are the identity on these codes, so the values written match the values read. I'd rather reuse the shared mapping than keep a second enum helper alive for one converter. For the same reason the argument goes through `MathElementConverter2.toElement` and `appendElement`, and the context parameter becomes `ChartLoadContext` to match the fraction writer.

Behaviour otherwise stays as it is. A missing `pos` keeps the default, a missing `vertJc` still falls into the existing else branch, and the argument is still read before construction. The writer still emits `pos`, `vertJc` and `chr` unconditionally, and control properties are still created only when the lazy apply invokes its delegate. Every caller of `writeMathGroupingCharacter` probably passes a `WriteContext` today, so those call sites need a look and must switch to the `ChartLoadContext`. The lazy control-properties call near the end of the writer receives the same context and still needs checking. I also need to check whether anything else still depends on `MathEnumConverter` or `MathElementConverter` before deciding whether they can go.

A test should round-trip a grouping character with position top and bottom and vertical justification top and bottom, and assert that the codes come back identical. It should also cover the absent-`vertJc` path, and check that the character and base element survive. Finally, it should confirm the writer can be driven with a `ChartLoadContext` from the same path that writes fractions.